PsiNewExpressionImpl looks up its children using bare numeric element-type codes such as (short) 114, 120 and 152. A reader cannot tell which node kind each number means, and a number can quietly drift out of step with the real type definitions. The lookups for the constructor's code reference, the anonymous class body and the argument list should use named element types instead. The behaviour must stay exactly the same, so the class is easier to read and maintain.

Right now getInitializerExpression calls TreeLinks.findChildByType with the literal (short) 114 to find the class reference. If that is absent, it uses (short) 120 to find the anonymous class and resolves its base class reference instead. The switch over child roles does the same with 120 for role 70, 114 for role 71 and 152 for role 73. Role 72 already uses ElementType.LITERAL_SET, so the named form is clearly the intended style here and the magic numbers are leftovers. I map 114 to ElementType.CODE_REFERENCE, 120 to ANONYMOUS_CLASS and 152 to EXPRESSION_LIST. Before relying on that, I need to check in ElementType that these constants really have those codes and the same short type that findChildByType expects. Otherwise the lookups would silently change.

I'm leaving the (short) 65 lookup for role 74 alone for now, because I haven't confirmed which named type matches it. The comments still say "114" and "type 152"; they stay accurate as long as the constants match, though they could be reworded later. Nothing else in the class needs to change. A test should confirm that for a plain `new Foo(args)` and for an anonymous `new Foo() {}`, roles 70, 71 and 73 and getInitializerExpression return the same nodes as before.